Calling show() on the interstitial before its ad has finished loading misbehaves. Because the code only checks that an ad object exists, it calls show on an ad that isn't ready. After a load fails, the stale ad object lingers. I want show() to wait for the current load and display the ad once it arrives, and to recover cleanly after a failed load.

Right now show() decides readiness by checking ad != null. But preload() assigns ad as soon as it constructs UnifiedInterstitialAD and calls loadAD(), so ad is non-null throughout the load. A show() call during that window goes straight to ad?.show() on an ad that hasn't reported onADReceive yet. The else branch runs only when ad is null, so a failed ad is never replaced there: onNoAD only logs, so a failed ad object stays in the field and later looks "ready" to show().

I'll add a loaded flag. preload() resets it, and onADReceive sets it. show() will display only when ad is non-null and loaded is true. In every other case it sets showPending, and it calls preload(null) only when ad is null, so a load already in flight is left alone and its onADReceive triggers the pending show. onNoAD will destroy the ad and null it out, so the next show() starts a fresh load.

One edge case stays open: after a failure, a showPending flag that was set earlier remains true, so whichever later load succeeds shows the ad. Whether that is acceptable still needs a look.

Tests should check these three things:
- show() during a load issues no second loadAD and shows once on receive.
- show() after onNoAD reloads.
- show() after receive displays immediately.